The email marketing code is full of misspelled identifiers: private helpers such as handBuldLogical and findEmailMarkintInfo, manager methods like listEmailProtcolGroupByMarktingId, plus similar typos in schedule, protocol group, enum and consumer code. They make the code hard to search, read and review, and they tend to spread when copied. The typos should be corrected across the module with behavior left unchanged, and every caller should still compile.

In the try-sender logical, logical() calls a private handBuldLogical. That method loads the marketing info through a private findEmailMarkintInfo and fetches sender configurations through emailMarketingManager.listEmailProtcolGroupByMarktingId. The two private methods are used only inside this class, so renaming them to handBuildLogical and findEmailMarketingInfo, along with their call sites, is self-contained. The manager method is public. Renaming it to listEmailProtocolGroupByMarketingId means every caller has to move at the same moment. The re-sender logical also calls it and needs the same update. Any remaining callers I should find with a project-wide search before I consider this done.

I am doing a plain rename, not adding deprecated aliases that keep the old spellings. Leaving the misspelled names alive would defeat the purpose, and these look like internal APIs. I should still check that nothing outside the module binds to the public names by reflection or by string, and do the same check for the getter behind MailInfo's recipientors field, which is also being renamed. SchedlueTypeEnum and SchedlueStatusEnum are also misspelled but stay as they are for now, since renaming those enum types reaches much further. The logic stays the same throughout: same queries, same arguments, same flow. Beyond compiling, the useful test is that the existing try-send and resend paths still resolve their sender group configurations and start consumers as they did before.